Across the model classes, Moshi's JsonClass annotation is imported under short aliases that are unclear and differ from file to file (u08, eu7, gh7). Readers cannot tell at a glance that these classes use generated adapters. Models should use the plain JsonClass name consistently so the code is readable and greppable.

In this file, AnalyticsOverviewResponseV2 and its nested AnalyticsOverviewResponseDataV2 are annotated through an import of com.squareup.moshi.JsonClass aliased as u08. Other model files do the same thing under eu7 or gh7. The aliases carry no meaning, hide the fact that code generation is involved, and make a search for @JsonClass miss these classes. The fix is to import JsonClass under its own name and write @JsonClass(generateAdapter = true) on both classes.

Only the spelling changes. The argument stays the same, and so do the @Json names, the null defaults and the non-defaulted latestEpisode. The generated adapters, including their default masks, should come out the same. I'll apply the same rename in the other model files. I also need to check the rest of the project for leftover aliased imports, and for any name clash with a local JsonClass. An existing round-trip test for these responses should still pass unchanged. A missing latest_episode should still throw, and a missing data key should still decode to null.